The screens are full of explicit casts on findViewById results, such as (Spinner) and (RecyclerView). The compiler or lint flags these as redundant, and they clutter the view setup code. Drop these needless casts across the app's activities and adapters, and keep behaviour unchanged.

In HomeScreen, onCreate looks up noOfBeds and noOfBaths, and init() looks up mPriceContainer, mPager and mFeatureRecycler. Each lookup casts the findViewById result to the field's type. findViewById is probably the generic form that returns T extends View, so the target type is inferred from the assignment and the casts are redundant. I drop them. Call sites chained straight into setOnClickListener need no type at all and stay as they are. The lookup order also stays the same. The comment notes that the spinner lookups must come before init() sets listeners and adapters, and removing casts does not touch that.

The same cleanup applies to AdvanceSearch, FeatureAdapter's ViewHolder, PropertyListScreen, DetailScreen and MenuScreen. The remaining files still need a look. A few casts have to stay, such as the inline ((TabLayout) findViewById(...)).addOnTabSelectedListener call in AdvanceSearch. With no assignment target, nothing can infer the type. Behaviour does not change, so no new test is needed. A successful compile and the existing screens still inflating cover it.